The dynamic form list has several visible faults. A field whose type is written in a different case, such as "Text", or whose type is not recognised at all, crashes the list instead of rendering. Text and textarea rows show a stale stored answer over the value the field already holds. Typing in a text row can record the wrong answer object, without the typed text, so answers get mixed between rows. Select rows show the raw stored value rather than the option's label. Every field should render, keep its own value and record what the user typed.

Right now getItemViewType switches on the field's type string exactly as given, so "Text" or "TEXT" falls through to -1. For -1, onCreateViewHolder returns null, and RecyclerView does not accept a null holder, so one odd field breaks the whole form. I'll lowercase the type with Locale.ROOT before the switch. Using ROOT rather than the default locale keeps the match stable on devices whose language has unusual case rules. For types that are still unknown, I'll return an empty anonymous ViewHolder wrapping a plain View. The row then takes no space and nothing crashes. Throwing or logging would stop the crash too, but a form with one unknown field should still be usable. I'll update the comment in getItemViewType so it says an empty holder is returned.

In the text bind, the field's value is applied first. Then, if the stored text answers list has an entry at the row's position, that entry overwrites it. The comment says this order is deliberate, but it means a value the field already carries is lost to whatever sits at that index in AnswerStore.textAnswers. That store is turned into a list from a Set, so the index match is probably not reliable anyway. I'll apply the stored answer only when field.getValue() is null, and do the same in the textarea bind. The stored answer then works as a fallback instead of an override.

The text watcher's afterTextChanged reads adapter.currentTextAnswer at the moment the user types. That field is replaced on every text bind, so after scrolling, an edit in one row adds whichever answer the most recent bind created. It also never sets the typed text on it. I'll copy currentTextAnswer into a final local during the bind so each watcher holds its own row's answer. In afterTextChanged I'll set its answer to editable.toString() before adding it to the set. The Javadoc on the current* fields says the watchers read them at edit time, which will no longer be true for text rows. I'll narrow it to the textarea and select watchers.

For select rows with a value, the text is currently set to field.getValue() directly. That value is probably the index of the chosen option, so the user sees a number. I'll parse it and show field.getOptions().get(index) instead. I still need to check where select values are written, to confirm they are always stored as option indices. A non-numeric or out-of-range value would throw here.

Tests should cover these cases. Mixed-case types get the right view type, and an unknown type yields a non-null holder. A text or textarea field with a value keeps it even when a stored answer exists at its position, and falls back to the stored answer when the value is null. Typing in one text row after another row has been bound adds that row's own answer object, with the typed text set. A select field whose value is "1" shows the second option's label.